The personal homepage tests run only on an enlarged screen: the class is pinned to an h1000dp qualifier. They also drive the UI in ways a user cannot. They dismiss the medal card directly from code and call performClick on view IDs. Because of this, they can pass when a control is off-screen, hidden or unlabeled. These tests should run at the default screen size and act only through what a user sees and taps on screen, the way the zone and grow tests now do.

Right now PersonalHomepageActTest carries @Config(qualifiers = "h1000dp"), probably so that everything fits on one screen. It then presses buttons through findViewById(...).performClick(). That call fires the listener whether or not the view is visible, laid out or reachable. The medal card is closed with card.dismiss(), which skips its own close control entirely. So a broken "关闭" button or a hidden "我的徽章" row could slip through.

I'm removing the qualifier and its import so the test runs on Robolectric's default screen. For the medal dialog, I'll close it by tapping "关闭" inside the dialog window's decor view with AppStart.tap, since the card isn't part of the activity's own view tree. The "more medals" row and the save button become Shown.click on their visible labels, "我的徽章" and "保存". That also checks that those labels are really rendered. The related zone and grow tests are dropping the same qualifier and moving to taps and text clicks. Their content may fall below the fold, so they scroll with GrowFrgTest.scrollTo. These homepage steps use no scrolling, so I expect the targets to be visible at default height; if not, a scroll would be needed. The test should still pin down that the medal card opens with the right medal name, that the count opens a list of two medals, and that the saved introduction reaches the server.